HistoryScreen's duplicate check in addItem reads wrongly. Its parameters are called label, offset and length, but they carry a word, a cursor position and a dictionary mode. The loWord field is compared against a "length", and the comment speaks of history when this screen holds bookmarks. The names should say what the values are, so the duplicate rule can be checked at a glance.

Today addItem(fileNo, label, offset, length) walks the items and returns early if an entry already has the same fileNo, a cursor equal to offset, and a loWord equal to length. Callers such as DictCanvas pass the view's fileNo, word, cursor and displayMode. So "length" is really the dictionary mode (0 or 1 per the HistoryEntry comment), and "offset" is the cursor. The logic is correct. The names just hide what is being compared, and the comment says "history" where these are bookmarks.

I'm renaming rather than restructuring. The parameters become word, cursor and mode, matching the HistoryEntry field renamed from loWord to mode and the base RecordListView.addItem signature. Behaviour stays the same. A duplicate is still matched on fileNo, cursor and mode, not on word. Capacity overflow still drops the oldest entry and saves from index 0. A test should confirm that re-adding the same fileNo, cursor and mode leaves the list unchanged, and that a different mode is added.